The countdown TextView field in the Menu activity is called `Ruun`. The name is unclear, misspelled and capitalized like a class. It should be renamed to match the layout view it binds to (`R.id.timeRun`) and follow Java field naming, so readers can tell what it holds. Runtime behavior must stay exactly the same.

The Menu activity keeps a public TextView field `Ruun`. It is bound in onCreate via findViewById(R.id.timeRun). It is then used twice: once to append the starting seconds (startTime / 1000) to the existing layout text, and once in MyCountDownTimer.onTick to show the remaining whole seconds. The name hides what the view does, and the capital first letter reads like a type. The resource id already has a good name, so I am renaming the field to `timeRun` to match. A name like `timerText` would also work, but matching the id keeps the binding self-explanatory.

This is a pure rename. The declaration, the assignment and both setText call sites need updating, including the reference inside the inner timer class. The field is public, so I still need to check that no other class refers to `Menu.Ruun`. No tests are expected for a rename, but a basic check is that the screen still shows the layout text plus "180" before the first tick, then counts down.